On the find map, EV charging markers are mixed up by type. A batch of home-charger updates is handled as public EV stations, and every other type is handled as home chargers. This puts markers in the wrong collection with the wrong icon treatment. Markers added for public stations also do not reliably carry the station id as their tag, and their title handling is unclear. The presenter should route each batch to the handling for its type. Each new marker should be centred on its coordinate, have an empty title and be tagged with its item id. The code should read as ordinary Google Maps marker code.

Today `presentMarkerUpdateBatch` switches on `EVMarkerItem.Type`. `Type.Home` goes to `updateOrAddMarkersInEVChargingStations`, and everything else goes to `updateOrAddMarkersHomeChargingStations`. The two branches are simply swapped. Home chargers end up in `evChargingMarkers`, where they get the transparent placeholder icon. Public stations end up in `evChargingHomeMarkers` with a generated icon and `showAll()`. The fix is to exchange the two calls. The function names already say which type each one serves, so I'd rather do that than rename the functions.

The marker setup uses types imported as `o8.i` and `o8.j` and calls members with single-letter names whose meaning is unclear. The options get `a(latLng)` and direct writes to `e` and `f` with 0.5f. The marker gets `j(icon)` and then `n("")` followed by `n(markerItem.id.value)`. Both calls use the same member name, so the code does not show which one sets the title and which one sets the tag. The evident intent is an empty title plus the id as the tag. I'll import the Maps SDK `Marker` and `MarkerOptions` under the aliases `i` and `j`, so the rest of the file keeps its local names. Then I'll write `position`, `anchor(0.5f, 0.5f)`, `setIcon`, `setTitle("")` and `setTag(id)`. That makes the title/tag split explicit. The home path gets the same options treatment and uses `setIcon` for its generated bitmap descriptor.

The neighbouring cluster manager, stations view model, icon generator and pin-option utilities move to the same SDK names. `MarkerOptions` there also uses `position`/`anchor`/`zIndex`/`icon`. They need to stay consistent with this file. Any code that reads a marker's tag to find the station probably relies on the id being there, and that still needs a look.

Tests should pin down three things. A `Home` batch must land in the home collection with a generated icon. A non-home batch must land in the EV collection with the transparent icon. Each added EV marker must have an empty title, a tag equal to its item id and a 0.5/0.5 anchor. The bimap entries should map each item to the marker that was actually created.